Creating a batch under Course Management throws away the start and end dates chosen in the date pickers, so the new batch is saved with empty dates. The batch should keep the dates the admin picked and show them in the batch list.

In CreateBatchFragement, the request for a new batch fills courseId, batchName and batchAlias from the form and userId from the shared preferences. It always puts empty strings for startDate and endDate, and a comment says so outright. The pickers write their values into the start_date and end_date fields, but nothing reads those fields when the params are built. The fix is to send start_date.getText() and end_date.getText() the same way the name and alias are read. I'm keeping the batchId "0" convention as it is, so the call still creates a new batch instead of updating one. Whether the server accepts the date text exactly as the picker formats it still needs a look.

In the UI test suite I'm adding an end-to-end case. It logs in as admin, opens Batch, and picks a year and a course. It types a name and alias, then picks 2026-06-15 and 2027-04-30 and creates the batch. After searching for the name, the batch_list row should show "06/15/2026" and "04/30/2027" next to the name and alias. That proves the dates survive the round trip. I'm also putting back the missing @Test annotation on yearWiseCourseDeleteLeavesTheCourse so that test actually runs.